The show and hide animation helpers in ViewAnimationUtils are changing to be called on a view as the receiver, instead of taking the view as their first argument. SecureToast still uses the old form, so it has to follow. Showing and dismissing the toast must behave exactly as it does today.

Right now SecureToast calls ViewAnimationUtils.showView(this, null) in its show path and ViewAnimationUtils.hideView(this, listener) in handleDismiss. The hide listener's onAnimationEnd calls removeSelf, so the toast stays attached until the hide animation finishes. In the show path the toast is added to mParent before showView runs. Once the helpers become member extensions on View inside the ViewAnimationUtils object, the two-argument calls stop compiling. Member extensions need the object in scope as a dispatch receiver, so I wrap each call in with(ViewAnimationUtils). Inside that block a bare this means ViewAnimationUtils, not the toast, so I name the receiver explicitly as this@SecureToast.

The listener object and the order of steps stay the same: addView, then showView, then initTimer, and removal only in onAnimationEnd. Other callers of these helpers probably need the same update, and they need a look. A test should check that showing attaches the toast before the animation starts, and that dismissing removes it from the parent only after the hide animation ends.